The quote model Position stores insurance prices in fields named after map coordinates. The total is latitude, the business price is longitude, the exempt price is speed, the compulsory price is heading, the vehicle tax is altitude, and the tip message is address. Anyone reading the price-detail list or the pay screen has to keep this mapping in their head, and the code comments already have to explain it in parentheses. The quote fields should carry names that say what they hold, matching the JSON keys, so the pricing code reads plainly. Behaviour and displayed amounts must not change.

In this builder the tax section appears only when the default item is selected and policy.heading is positive. The business section header shows longitude plus speed. The included (不计免赔) panel shows speed. The compulsory-plus-tax section sums heading and altitude, and its two rows are priced from heading and altitude. The comments try to patch over this by naming the real meaning next to each field, for example "compulsory price (heading)" and "business price (longitude) plus the exempt price (speed)". The cause is that Position reuses a coordinate-shaped set of fields for a quote.

I will rename the fields in Position itself rather than add accessor methods or a wrapper. Accessors would leave the misleading public fields in place, and callers could still reach for heading directly. The parser already reads businessPrice, exemptPrice, vehiclePrice, taxPrice and tipMsg from the JSON, so those names are the obvious choice, and totalPrice already names the company's copy of the sum. The mapping is longitude to businessPrice, speed to exemptPrice, heading to vehiclePrice, altitude to taxPrice, latitude to totalPrice and address to tipMsg. The conditions and arithmetic stay identical, including the strict "> 0" checks. Only the field identifiers and the comments that explained them change.

Because the fields are public, every reader has to move with them. That means the quote parser, the summary (its note and total), the pay-info fragment (the exempt row and the total), the order-detail premium, and the tests that compare displayed text against quote fields. I should also search the project for any other use of these names on Position, for example in cloning or caching code. The class comment "坐标点对象" should become something like a quote object. The summary comment still says "address", so it probably wants rewording too.

The tests need to hold the same values as before under the new names. The total must equal the four parts summed, and the compulsory and tax prices must be positive with the default item selected. The section prices must be businessPrice+exemptPrice, vehiclePrice+taxPrice and exemptPrice. After adjustment the repriced totalPrice must be greater than the earlier one. If the rename is purely mechanical, every existing assertion still passes.